If I open a community topic and tap 收藏 (collect) from the overflow menu before the page has told the app which topic it is showing, a loading dialog appears and never goes away, and the screen is stuck. Collecting too early should just do nothing and leave the screen usable.

In SnsDetailsActivity, the action_collect branch of the menu handler calls showProgressDialog(false) straight away. It then builds a TopicRequest from topic_id. The topic id only arrives once the loaded page reports it. Until then topic_id is empty, so the request is built with an empty id and the dialog is probably never dismissed on that path. The simplest fix is to return early from the collect action when TextUtils.isEmpty(topic_id), before any dialog is shown. I could instead disable or hide the menu item until the id is known, but that means handling the timing of menu invalidation. A guard at the point of use covers every way of reaching that action.

The test launches the activity with only a url extra and signs in first. It opens the fl_menu popup and performs action_collect before the page loads. After letting things settle, it asserts that isShowProgressDialog() is false.